The purchase-restore flow does not build cleanly against the billing helper and Material Dialogs APIs the project now uses. It refers to a dialog callback type and builder methods by short, unclear names, and its billing setup listener method does not appear to match the listener's setup-finished callback. The restore controller should compile again. It should be notified when billing setup finishes, and after a successful restore it should still show the same non-cancelable OK dialog. That dialog dismisses and reports the restore when tapped.

Right now the billingSetupListener overrides onBillingResult, while its own log line says "onBillingSetupFinished". The BillingManager.BillingListener interface probably declares onBillingSetupFinished, so the override either fails to compile or is never called. The dialog code uses MaterialDialog.d_2 with a method c, and a Builder chain of one-letter calls: c, l, p, y, e, x, a, f, h, d. It is unclear which real methods those names map to. The rest of the codebase is moving to the ButtonCallback type, for example in DialogUtil's signatures, so this class has to follow.

I am renaming rather than wrapping or adapting. Each one-letter call lines up with one descriptive builder method in the same order. That gives backgroundColorRes, content, contentColorRes, neutralText, buttonsGravity, neutralColorRes, autoDismiss(true), callback, cancelable(false) and then build. The callback becomes ButtonCallback with onNeutral, because the only button the dialog sets is the neutral OK button. Overriding onPositive would never fire. The listener method becomes onBillingSetupFinished, and its body and null checks stay as they are. The showRestoreDialog signature changes to take ButtonCallback, so any other caller in this class has to pass that type. Because it is private, nothing outside the class can call it.

A test should pin down a few things. When the stage is 1, the restore success dialog shows the purchase_restore_success text with a single OK button aligned to the end. It cannot be dismissed by back or an outside touch. Tapping OK dismisses it and calls callback.onRestored() when a callback is set. dismissProgress runs right after the dialog is shown, before the tap. It should also check that a setup-finished event reaches the listener.